BubbleTextView keeps a stickerId field that nothing reads. Its comment claims callers use it to tell stickers apart, but the value is never used for drawing or anything else. That is misleading dead state. The view should carry only what it actually uses.

BubbleTextView stores the stickerId passed to its constructor in a private final long. The comment on the field says it is kept for callers that tell stickers apart and is not used for drawing. Because the field is private and the class has no getter for it that I know of, no caller can reach it, so the comment describes a use that cannot happen. I want to remove the field and the assignment in the constructor. I will leave the constructor signature (Context, int textColor, long stickerId) alone, so callers that pass the id keep compiling. Changing the signature would force edits at every creation site for no behavioural gain.

I still need to check that nothing reads the field, for example through reflection or a nested class. Drawing, padding and the touch handling on the top-right mark should not change. Existing view tests around stickers should keep passing. No new test is needed for a field with no observable effect.